The Bible linking code has a few misleading local names. They make it harder to read and review. The flag recording whether YouVersion resolves is spelled as if it were about "your version". The holder for a captured regex group is named as if it were an index. The captured translation is called plural "versions" though it holds at most one string. There is also a local pattern variable that only repeats a property. Tidy these names so the code says what it means, with no change in behaviour or in the analytics output.

The code has four naming problems. When opening a Bible link, the code works out a boolean by resolving `nativeIntent` and checking whether the activity info contains "com.youversion". The result is stored as `yourVersionInstalled`, which reads like a typo of YouVersion and is confusing next to the "YouVersion Installed" analytics key. In `getCapturedText`, the value taken from `match.groups[index]` is a nullable group whose `range` is used for the substring, yet it is named `groupIndex`. In `getReferences`, `regexPattern` is first copied into a local `pattern` that is used exactly once. Later, group 4 is captured into `versions` even though it is a single optional string, which is passed as the last argument of `Reference`.

My plan is to rename these in place: `youVersionInstalled`, `group`, and `version`. I'll drop the `pattern` local and call `toRegex(options)` directly on `regexPattern`. I'm not going to extract helpers or restructure the loop. The goal is readability, and larger changes would mix intent with behaviour risk. Every rename is local to its function, so no callers need to change. I'll still grep for stray references to the old names within each function.

Nothing observable should change. The analytics event name, the "Source" and "YouVersion Installed" keys, and the "Yes"/"No" values stay identical. The null-group path in `getCapturedText` still returns null. The regex options stay IGNORE_CASE and COMMENTS, and `Reference` gets the same arguments in the same order. Any existing test for `getReferences` is worth rerunning, for example one checking that "John 3:16" yields chapter 3 and verse "16", and that the version is null when no translation is given. Such a test pins down that the rename altered nothing.